MainActivity keeps its three tab fragments in fields named stateHolder, dataHolder and cacheHolder, and those names say nothing about which tab each one holds. Readers of the pager adapter and the tests have to guess. The fields should be named after the home, category and mine tabs they back.

Today MainActivity creates a HomeFragment, a CategoryFragment and a MineFragment and stores them in public fields called stateHolder, dataHolder and cacheHolder. MainPagerAdapter.getItem reads those fields for positions 0, 1 and 2, and the Robolectric tests reach into them directly. HomeTest uses stateHolder, CategoryTest uses dataHolder, and MineFragmentTest and AccountTest use cacheHolder. The names suggest caching or state roles the fields don't have, which makes the adapter's mapping and the tests harder to follow. I'll rename them to homeFragment, categoryFragment and mineFragment, matching the existing homeTab, categoryTab and mineTab fields.

This is a pure rename with no behaviour change. Because the fields are public and read from other classes, every reference has to move at once. That means the adapter's getItem body and its doc comment, plus all four tests. Anything else that touches these fields still needs a search. The existing tests already cover what matters: each tab position returns the matching fragment and its views work. They need only the new names, not new assertions.